The varargs helpers that glue strings onto a StringBuilder sit behind names that do not say what they do. In the Android logger, every verbose, info, warning and error path that prefixes a message with "Class.method :: text :: " calls something named as a message formatter, yet nothing is formatted; the pieces are simply appended. The native-library loaders build file paths through a tab-configuration class. Readers go looking in the wrong places and may reuse the wrong thing. Concatenation should go through one clearly named utility, and every log line and library path must come out exactly as before.

In the logger, each branch that logs with a Throwable, a byte array or an extra parameter builds its prefix the same way. It makes a new StringBuilder, appends callerLocation.className and a dot, then calls MessageFormatter.format(builder, callerLocation.methodName, " :: ", text, " :: "). The error path passes errorMessage instead of text. The tail is appended afterwards: thr.getMessage(), HexString.toHex(array) or param. The result goes to Log.v, Log.i, SentryLogcatAdapter.w or SentryLogcatAdapter.e. The format call just appends its arguments in order; it has no placeholders. The loaders CSPLicense and CSPJniBio use TabConfigurator.concatStrings in the same way. They seed a builder with the native library directory, add File.separator and LIBRARY_FILE_NAME, and take back a String that goes to init or System.load.

So the problem is naming, not behaviour. Both helpers are plain StringBuilder appenders, but one sits in a class named for message formatting and the other in a class about tab configuration. I want them in one class, StringBuilders. Its append takes a builder plus pieces and only appends. Its appendAndBuild does the same and returns the finished String. The logger's ten call sites switch to append, and the two loaders switch to appendAndBuild. The two names differ on purpose, because the logger keeps adding to the builder after the call while the loaders want the String right away.

The code suggests two alternatives. One is to inline the appends as builder.append chains at each site. That is fine for two or three pieces, but the logger repeats the same five-piece prefix in many branches, so a single helper reads better. The other is to leave the old classes and only rename their methods. That still leaves string concatenation living inside a tab-configuration class, so a dedicated home is cleaner. I am not merging the repeated prefix code in the logger into one private method here. That would be a separate refactor, and I want this step to be a pure substitution.

The edge cases come down to exact output. text may be null, and StringBuilder.append of a null String writes "null". The new append must pass each piece straight to StringBuilder.append and must not skip or change nulls, or log lines will shift. The logger never uses the return value of the old format call, so append can return the builder or nothing. appendAndBuild must return builder.toString() after appending, with no separators added between pieces, or the library path breaks. The comments saying thr must be non-null and that getMessage() may be null still apply as written.

Other places probably still call MessageFormatter.format or TabConfigurator.concatStrings, and they need a project-wide search. Once nothing uses them, those methods can go. If the rest of TabConfigurator or MessageFormatter holds real logic, that class stays and only the helper moves. The imports in each touched file change to match. PlaceholderBuilder and MessageAppender stay in the logger's imports, since this change does not touch them.

A test should pin down the exact strings. With a known class name, method name and text, the logged message must read "Class.method :: text :: " followed by the throwable message, hex or parameter. A null text must still give the literal "null". For the loaders, appendAndBuild on a directory, File.separator and a file name must return exactly directory + separator + name.